The undo and redo handlers in the restore screen clear the canvas by passing a bare 0 as the colour. Readers have to recall that 0 means fully transparent. The clear should say plainly that it wipes to transparent, and drawing should behave exactly as it does now.

In UndoClickListener, when stackDelete is not empty, the code first wipes restore.canvas with drawColor and PorterDuff.Mode.CLEAR. Then it moves the top bitmap from stackDelete onto stackUpDel and redraws. If the stack is now empty, it redraws originalBitmap. The comment explains why the clear matters: drawBitmap blends over existing pixels, so undone strokes would survive under transparent areas. The colour argument is a bare 0, which is an opaque magic number even though it is simply the ARGB value for fully transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant has the same integer value, so rendering cannot change. In CLEAR mode the colour is disregarded anyway. I'm keeping the explicit mode rather than switching to a plain transparent fill, because CLEAR is what guarantees the pixels are zeroed. RedoClickListener has the identical call and gets the same edit so the two stay consistent. Existing undo and redo tests, if any, should still pass untouched. No new test is needed beyond confirming the canvas still ends up transparent before each redraw.